The video editing test covers only two clips: it picks both in the Media tab, cuts the second, joins them and saves the result through the filter screen. It never exercises adding another clip from inside the join screen, so a regression in that path (picking a clip, returning it to the join list, and including it in the joined output) would go unnoticed. The test should also add a third clip from the device during editing. It should then check that the joined and saved files contain all three clips in order and that the reported total length matches.

Right now the test makes two clips with `clip(...)`, a 4000 ms first and a 4000 ms second, and dates the first a minute earlier than the second. It selects both from the Media tab and trims the second through the cut screen, handing the result back with `receiveResult`. It then presses the join screen's right title button. The filter screen is expected to show a total of 7 seconds (the first clip plus 3 s of the cut one). The joined and saved bytes must equal the first clip's bytes followed by the cut clip's bytes, and the saved size must be `first.length + second.length`. The join screen's add button, `iv_video_add`, is never touched.

To cover that path I need a third clip on the device. I'll make it with the existing `bytes` and `clip` helpers: 2000 bytes with a distinct fill value of 3, a 2000 ms duration, named `DCIM_0003.mp4`. I'll set its modification time two minutes before the second clip, making it the oldest of the three. That keeps the ordering deliberate instead of tied to file creation order, but the list in the Media tab, where the test picks clips, might order by date. So I need to check that the original two-clip selection still behaves as it does now. It probably does, since the existing steps pick specific entries.

The add step goes after the cut result is delivered and before the join button is pressed. This is the realistic moment: the user has already edited a clip and then appends another. I click `iv_video_add` and take the launched intent with `next()`. I build `AddVideoActivity` from that intent, so it sees whatever extras the join screen passes. The picker loads media asynchronously, so I wait until `find` locates a view for the third clip's path on the decor view, then click it. I confirm with `btn_sureSelectNum` and feed the picker's result code and result intent back into the join activity through `receiveResult`, the same way the cut screen is handled, then idle. `AddVideoActivity` has to be imported from `com.evralix.mvp_view`.

After joining, the fake host must describe the joined file with the new duration. The first clip, the trimmed one and the added one give 4 + 3 + 2 = 9 seconds, so I pass 9000 to `host(...)`. The `tv_all_time` check then becomes `"/" + StringUtils.time2MS(9)`.

For the content check, the existing note still holds: the host's sample times are all 0, so the cut keeps every sample. The expected bytes are the first clip's file, then the cut clip's file, then `third` appended. I nest `concat` rather than add a varargs helper, since that is a one-off. `third` is the raw buffer handed to `clip`. I'm assuming the clip file's samples are exactly those bytes, as the size assertion already assumes for `first` and `second`. The saved size becomes `first.length + second.length + third.length`.

The test pins down three things. The added clip is placed after the existing ones regardless of its older timestamp. It survives into both the joined file and the saved file. The duration shown on the filter screen covers all three clips. The final step that checks the Media tab lists the saved video needs no change.